The background task service still uses the old profile import and the old schedule and profile lookup names. The data-access layer now lives in app.backup and uses single lookup names, so this file no longer lines up with it. Align the service with those names so it compiles and keeps loading the scheduled task and its profile as before.

ServiceAVtask, in its intent handling, opens a DatabaseHelper. It reads the scheduled task by the "sid" extra through ScheduleDb.getById and the profile by the "pid" extra through ProfileDao.getById, then closes the helper. ProfileDao is imported from util. Other callers are being moved to ScheduleDb.readValues and ProfileDao.getProfile, with ProfileDao taken from app.backup. The old names probably go away, so this file has to follow.

I keep the same arguments: the id with a -1 default, the application context, and the helper. The null and size checks after the calls stay as they are, so a missing row is still skipped. The helper is still closed right after both reads. I should confirm that no other caller of the util ProfileDao or the old getById names is left. A test should check that a valid sid and pid still return non-empty values, and that a -1 id still goes down the empty path.